The dealer search detail screen can crash when a result has no location point. The buttons and the Bluetooth and route actions split that value on "," and fail on null. With no point, the screen should still open and degrade gracefully.

Right now `locationPoint` is set straight from `point`. Per the existing comment, the buttons and the Bluetooth and route actions all split it on ",". When `point` is null, probably because a result has no coordinates, every later split throws a NullPointerException. I'd rather normalise the value once, where it is assigned, than add null checks at each place that parses it. An empty string is the simplest sentinel. Splitting it gives one empty element and does not throw, so the value stays a String and the field's type is unchanged.

I still need to look at each consumer. Any code that indexes the second element after splitting, or parses the parts as numbers, probably needs a length or emptiness check so it doesn't fail later on "". The comment should also say that the value is empty when there is no point. A test should pin down that a null point yields "" and that opening the screen and using each action does not crash.